When the user logs in, the password they typed is saved to preferences exactly as typed, and the re-enter-password popup compares against that saved text. We want the password never kept on the device as itself, while the popup still accepts the right password and rejects a wrong one.

Right now LoginActivity puts the raw text of etPwd into SharePrefsUtils under "pwd". PwdAgainPop reads it back as preferencesPwd and does a plain equals against what the user types. So the only reason the popup works is that the stored value is the password itself. I'll store a salted PBKDF2 digest as "salt:hash" in Base64 through a small helper in the base utils package. LoginActivity will save hash(...), and the popup will call check(pwd, preferencesPwd) instead of equals. A plain hash without a salt would also work, but a random per-save salt means the same password never leaves the same stored string. The digests are compared with MessageDigest.isEqual.

Existing installs still hold the raw password. check returns false unless the saved value splits into exactly two parts on ":", so those users will probably be told the password is wrong until they log in again. A legacy value with one colon reaches Base64 decoding, which may throw, so that path needs a look. Any other reader of "pwd" also needs checking. Tests should pin down that hash then check accepts the right password and rejects a wrong one. Two hashes of the same password should differ, and a malformed saved value should be rejected.